The item-label method in the numeric wheel adapter keeps its current number in a local variable called `value1`, right beside a `value` string. The two are easy to mix up across six formatting branches. Please give the number a clear, distinct name so the method is easier to read and check. The label text must stay exactly as it is for every range and format.

Today the method checks that `index` falls within `getItemCount()` and returns null otherwise. It computes `minValue + index` into `value1`, then picks a label format from the item count. Exactly 12 items get the month suffix "月" when `format` is null. For 24 or 60 items the label depends on `padded` and `format`, with `AppUtil.twoDigits`. Counts strictly between 12 and 32, other than 24, get "日" when `format` is null. For 366 items the label is the bare number when `padded`, and null otherwise. Every other count gets "年" when `format` is null. The output string is already `value`, so `value1` reads like a typo or a second copy of it. I'll rename the integer to `number`, which says what it holds.

This is a rename only. The branch conditions, the suffixes, the use of `twoDigits` and the null cases all stay as they are. I won't fold the identical 24 and 60 branches together or rework the month check here, because that would go beyond a naming cleanup. The variable is local, so nothing outside the method needs to change. Other naming fixes elsewhere are probably happening alongside this. A test should compare labels for one index of each count class, including an out-of-range index, before and after the rename.